Picking a wallpaper in the list should still show it in the preview with load and progress updates. Today this code talks to the image loader through an unclear API with one-letter methods and fields. It should use the loader's documented public interface, so it can be read and maintained.

Now, onItemClick builds a Wallpaper with a "drawable://" URL for the picked name. It then calls the loader's a method with the preview ImageView, a WallpaperImageListener and an ImageProgressListener. For the display options it reaches into the loader's internals, `getImageLoader().b.r`. ThemeApp.getImageLoader is changing to return a Universal Image Loader ImageLoader, so neither a nor b.r will resolve. The listeners are moving to SimpleImageLoadingListener and ImageLoadingProgressListener, so they match displayImage with a view, options, listener and progress listener.

I could build DisplayImageOptions to copy the configuration's defaults. But passing null for the options makes the library fall back to those defaults anyway, which is what b.r probably was. So null is simpler and avoids touching configuration fields. The "drawable://" scheme is handled by this library, so the URL stays as is. A test should check that a click starts a load into the preview ImageView and that the listener and progress callbacks reach the fragment's listener. The existing WallpaperTest covers the sizing done in onLoadingComplete.